The cleaner screen with the RAM, ROM and risk tabs calls its three Lottie animation views through method names that are unclear single symbols (ᴵ, ₢, ᨴ). It also imports kdcdgvrqbn6 from a package where that class probably no longer lives. The screen should start, check and stop its header animations through the standard Lottie view API, and it should import the helper from its current package, so that it builds and keeps working. The other cleaner, accelerate and scan screens use the same calls and need the same treatment. Behaviour on tab switches and teardown must not change.

Today skayytv1 drives ramAnim, romAnim and riskAnim with three calls. ᴵ() asks whether a view is playing, ₢() stops it, and ᨴ() starts it. In the tab-switch path, any of the three that reports playing is stopped before the head sections are hidden with View.GONE. showRomPage, the RAM page method and showRiskPage each start their own animation before calling setHeader. onDestroy stops each one that is still playing. The class also imports kdcdgvrqbn6 from com.alipay.sdk.config.

The need is that these names are unclear, and probably they are not the methods the LottieAnimationView the project builds against exposes. The usage maps cleanly onto Lottie's public API. The check feeding an if is isAnimating(), the stop is cancelAnimation(), and the start is playAnimation(). Elsewhere, 㺟 is used as pauseAnimation() and ぞ as addAnimatorListener(). The helper class is now expected under com.alipay.sdk.m.l0, so the import should point there. I will confirm that package exists before relying on it.

I will rename the calls in place rather than add a wrapper or a reflective shim around the Lottie view. Each call site already has exactly the shape of the standard API: a boolean check, then a stop or a start. Renaming keeps the control flow identical, adds no new layer, and makes each screen readable on its own. A small helper that pairs "if playing, cancel" is tempting, but the screens differ. ytt0 pauses before cancelling and cancels even when the view is idle, and ikuab5 uses clearAnimation for the second view. A shared helper would flatten those differences.

Edge cases stay as they are. The onDestroy null checks on all three views remain. The comment there notes that onDestroy can run before the setup method assigns them. The tab-switch path keeps its early return when the tab is unchanged and keeps calling the views without null checks, as it does now. The RAM page still returns when context is null before any animation starts, so no header is shown in that case. The trackPoint calls between these steps keep their positions.

The same renaming has to reach the sibling screens. In rqjkjueyd7, the teardown, the tab switch, and showRomStorage and bindRiskHeader all need it. In ikuab5, the listeners registered before firstLottie plays become addAnimatorListener, and the chained playAnimation on the second view follows. In ytt0, the pause-then-cancel teardown changes, and its imports move to their new packages. I still need to check the remaining files that call these methods. A test should pin three things. Switching tabs leaves only the new tab's animation running. Opening each page starts its animation. Destroying the screen before setup completes throws nothing, and destroying it afterwards leaves isAnimating() false on all three views.